The property edit helper no longer compiles cleanly against the JSON deserialization utility. Reading a cached parameter by key and reading a meta type's item list both chain a map lookup directly onto the deserialized result. These reads should compile again and behave as before.

Both lookups call SerializationUtils.fromJsonString with Map.class and immediately call get on the result: get(PARAM) when reading a cached parameter, and get(metaType) when reading meta items. The code assumes the return value is statically typed as a map. That assumption probably no longer holds, perhaps because the utility's return type is now more generic. The fix should not change behaviour. The blank-string guards still return null, and a missing param or meta entry still yields null.

The smallest fix is to cast the deserialized value to Map<String, Object> before calling get, keeping the existing outer casts on the looked-up values. Changing the utility's signature back would affect its other callers, so I keep the change local to this helper. Other callers that chain onto fromJsonString probably need the same treatment and still need a look. A test should deserialize a cache string holding a param map and check that a present key returns its value and an absent key returns null. A second test should check that meta content returns the items list for a known meta type and null for an unknown one.